Models reach the per-user database through several different entry points (AppDatabase, DbManager, DatabaseProvider), each with its own method names. ConnectModel uses AppDatabase. We want every model, ConnectModel included, to go through the single manager the app opens at startup. That way device and running data for a user always come from one consistent place.

ConnectModel saves the connected device's firmware revision to DeviceStore. It then looks up the device row by MAC through AppDatabase.getInstance().getDeviceDataDao(getUserId()), inserting a new DeviceDataEntity if none exists. Sibling models do the same job through other singletons. HomeModel and SearchModel use DbManager with getDeviceDao/getRunningDao, and DeviceInfoModel uses DatabaseProvider with deviceDataDao/runningDataDao. With three access paths, a model could probably end up on a differently opened database than the one initialized at startup.

I'm consolidating on DatabaseManager, which exposes getDeviceDataDao and getRunningDataDao keyed by user. In ConnectModel that means changing the import and the one lookup call. The getUserId() argument, the getByAddress-then-insert logic and the per-user table semantics stay as they are. The other models switch to DatabaseManager in the same effort. Whether the old entry points still have other callers needs a look before anything goes. A DatabaseManager test on real SQLite should pin down the per-user DAO behaviour: lookups by address, range queries and latest-record queries.